The validation pass in ParseProjectorDriver compares grammar-table fields against bare numbers: a subscriptValues of 3 and an expectType of 4. A reader has to guess what these mean. The checks should read by meaning, and validation behaviour must not change.

In the validation pass, two branches key off magic numbers. One tests kLexGrammarTable[i].subscriptValues == 3 to pick the enumerated case, where the second element is a Boolean array of required entries such as ON, OFF, VUP and VDN for DEFAULT-CORE-FUNCT. The other tests expectType == 4 for entries whose values must name a key in the IR or RS232 code table. The comments explain both numbers, but the comparisons do not. I am swapping the literals for named constants, kSubscriptEnumerated and kGrammarCodeKey. That matches the k-prefixed naming already used for kLexGrammarTable.

I need to confirm that both constants exist, probably in ParseDriver or alongside the grammar table, and that they equal 3 and 4. If they don't exist, I have to add them. Otherwise the class does not compile. I should also check whether the grammar table itself still writes raw 3 and 4. A test should run existing projector driver files, valid and with missing or unknown keys, and get the same errors as before.